Pausing playback while the controls are visible makes them vanish shortly afterwards. The auto-hide timer that started during playback keeps running after the pause, so the user sees the controls disappear even though nothing is playing. When the player is paused, the controls should stay on screen until the user does something, and a regression test should cover this.

In DorisViewController, playback schedules a delayed `hideControls` runnable on the view, using `HIDE_CONTROLS_DELAY_MS`, so the controls fade during playback. The PAUSED branch of the player-event handling clears `isPlaying`, hides the loading indicator and switches the controls to the not-playing look. It also checks whether the state is preparing or uiHidden. It never cancels the pending runnable. A hide scheduled while PLAYING therefore still fires after the pause and moves the state away from controls. The simplest fix is `view.removeCallbacks(hideControls)` in the PAUSED case. I prefer that to having `hideControls` check `isPlaying` when it runs, because it stops the stale work at its source rather than adding a guard to every path that might post it. I should confirm that resuming play posts the hide again, so auto-hide comes back after unpause. Removing a callback that was never posted does nothing, so pausing without an earlier play is fine.

For the test, I create a DorisHost with default SourceProperties and call `onLoad`. I send a PLAYING event, then a PAUSED event, through `DorisPlayerEvent.ofState`. Then I advance the main looper by `HIDE_CONTROLS_DELAY_MS` and assert that the state is still `State.controls`. This pins down that the timer armed during playback no longer hides the controls after a pause.